Opening the games section, from the menu or from a games link tapped outside the app, should load the games page in the in-app web screen. Today the address handed to that screen starts with a stray space, so the page loaded is not exactly the games address. The web screen should load the exact games address.

In openGamesWeb the default urlToOpen is a literal that begins with a space before the scheme. Unless the web screen or its WebView trims the space, the loaded address does not match the games page exactly. A test that follows the games deep link through to the web screen and compares its last loaded URL would fail. The fix is to drop the leading space from the literal rather than trimming at the point of use. Trimming would hide the typo and leave a malformed constant for anyone else who reads it. When the user is logged in, the code goes on to add user details, probably built on the same base string, so that path benefits too. I still need to check how that path assembles its URL.

While here, I am renaming deepLinkData2 to deepLinkDataString, which says what it holds: intent.dataString. Both assignment sites in the deep-link handling change. The field's declaration and every reader elsewhere in the class also need renaming, so I will search for remaining uses. The test should open the games link and assert that WebActivity's WebView loaded the exact games address.